GorLikeActivity calls loadCategories on its BookClassSelectPresenter, but the presenter's category-loading method is being renamed. BookClassSelectActivity is moving to the same new name. This screen needs to follow the rename so it keeps compiling and loads its category grids the same way as before.

In its setup, GorLikeActivity builds two three-column grids, one for the girl categories and one for the boy categories. After attaching each adapter it calls mPresenter.loadCategories(""), so the call happens twice with the same empty gender. The presenter is BookClassSelectPresenter. Its category method is getting a single name, fetchCategories, and BookClassSelectActivity is switching to that name for its gender-based call. If this activity keeps calling the old name it will stop compiling. I am changing only the method name in both calls. The empty string and the double call stay exactly as they are, so behaviour does not change.

Making this call fetch only once would be a separate behavioural change, so I am not doing it here. I should still grep for any other callers of loadCategories and of the other renamed presenter methods. The main check is a clean build. After that, I want a quick run to confirm that both grids still fill with categories when the screen opens.